AppPlugin no longer compiles against the reorganised plugin and callback code. The nested plugin-info type has been renamed across the codebase, and the PluginListener callback now lives in a different package. AppPlugin has to follow both moves so the shared "setting" item still builds and keeps behaving as before.

Today AppPlugin imports PluginListener from app.callback and uses the nested Info type for its cached settingItem field, for its getInfo override and for the static getSettingItem factory. Elsewhere, PluginItem.Info has become PluginItem.ItemInfo: ActionChooserDialog, ActionItem and PluginHost now use it. PluginListener has been moved to the callback package. Because of this, AppPlugin's override signatures no longer match its superclass, and its import no longer resolves. The fix is a plain rename. I change the import to callback.PluginListener and use ItemInfo everywhere Info appears, including the constructor call with 5.

I am not adding a compatibility alias for Info. All the other callers have already switched, and a second name would only split usage. Behaviour must not change. The item is still built once and cached, with id "setting", builtIn true and canClose false, and App.context still feeds getInfo. Any other PluginItem subclasses and setListener overrides probably need the same update. A test should check that getSettingItem returns the same instance on repeated calls, with id "setting" and the flags unchanged.